The group screen in the compare module no longer builds against the reworked shared APIs. The view model now exposes its data as modelLiveData, date parsing and plural picking have new signatures, several utilities have moved package or been renamed, and the top-level helper that the permission callback used to add all meetings to the calendar is gone. The group actions (add all meetings, add one meeting, mail everyone, open profiles) need to compile and behave as before. After calendar permission is granted, the add-all flow must still resume without asking the user again.

GroupActionListener handles the group screen's action buttons. addAllGroupToCalendar launches a coroutine in the fragment's lifecycle scope. It builds a plural confirmation string, picking the resource through GroupFragment.confirmationString indexed by UserModel.currentUser!!. The count is the size of classgroupDates, or zero when the model is missing. It asks for confirmation only when the user started the action. It then inserts one calendar event per meeting, titled with course name and class type, with the location name and room number as the place. Start and end times go through a parseMillis extension with a 0L fallback. The single-meeting path and the mail-everyone path read the loaded group the same way, through fragment.viewModel.model.value.

None of that matches the shared code any more. GroupFragment now extends a two-parameter UsosFragment, and its viewModel accessor exposes modelLiveData instead of model. UserModel gives the current user through getCurrentUser(). The plural table on GroupFragment is now areYouSurePlurals, and a resource is chosen with pick. parseMillis is a plain function that takes the string and the default. ClassgroupDate2 is now ClassgroupDateModel, addFragment is now addFragmentWithDefaults, and BundleBuilder has moved to the view package. The fragment's onRequestPermissionsResult also used to call a top-level addMeetingsToCalendar, and that helper no longer exists.

For the renames I plan to alias the imports: ClassgroupDateModel as ClassgroupDate2, and addFragmentWithDefaults as addFragment. That keeps every call site in the listener, and in OpenUserProfileLambda and ParticipantAdapter, unchanged, and keeps this change about compatibility rather than a wide rename. The same reasoning applies to reading modelLiveData.value and to calling parseMillis(it.startTime, 0L): behaviour, including the 0L fallback for missing times, stays the same. I also need imports from androidx.fragment.app for S and X0. fragment.S() is already passed to insertCalendarEvent, but what these two names stand for is unclear, so I'll check whether X0 is actually used before keeping it.

For the missing helper, I could write a new top-level function in the fragment's package, but it would duplicate the whole add-all flow. Instead I'll drop the private modifier on addAllGroupToCalendar. The fragment's permission callback can then build a GroupActionListener with action 0 and call addAllGroupToCalendar(false). Passing false matters: the user already agreed before the permission prompt, so the resumed run must skip the confirmation dialog. Action 0 is only a placeholder here. It should not matter, because the callback never goes through onClick, but I'll confirm no other code reads action on that path.

Some edge cases survive the change. getCurrentUser()!! still throws if no user is set, just as the old code did. When the model has not loaded, the plural count is zero and the forEach does nothing. In the single-meeting path, modelLiveData.value!! is still dereferenced inside the null checks, so a missing model there throws as it did before. Other parts of the group screen need the same update: GroupViewToggleListener moves to modelLiveData, and the user lambdas now accept a nullable UserModel. That means user?.userId for profiles and user!! where a mail dialog needs a real user. GroupViewModel needs its generic parameters and a renamed cache-key override.

A test should show that the confirmation count equals the number of meetings and is zero without a model. It should show that addAllGroupToCalendar(false) inserts events without showing a dialog, which is what the permission path relies on. It should check that missing start or end times become 0L. It should also check that event title and place strings are formatted as before, with the dash between course and class type and, in the add-all path, between location name and room.